Two tests in OrderJobsTest both drive a successful Alipay payment and check the same outcome. One of them also repeats fragile checks on the detail screen's rendered text. The suite should have a single test for a successful Alipay payment. It should check the status, the payment method, the screen it lands on and the timeline entry, so one scenario doesn't fail in two places.

Right now one test clicks pay with PayTask.resultStatus set to "9000" and asserts sgoStatus is 4 and that the current screen is an OrderDetailsActivity. A separate test, paidByAlipayTheDetailOpens, does the same setup through toPayment() and checks sgoStatus 4 again. It also checks that payWay is "ALIPAY", that the shown text starts with "OrderDetailsActivity" and contains "取消订单 | 联系商家" and "在线支付", and that the timeline contains "已支付 | ". That overlap means one behaviour is covered twice, with two sets of setup to keep in step.

I'll fold the parts worth keeping into the first test: the payWay equality and the timeline check for "已支付 | ". Then I'll delete the second test. The screen check stays as an instanceof check rather than matching on the text from phone.show(). The button labels and the "在线支付" wording are layout details, and they would break the test on cosmetic changes. The merged test should still pin down the status value, the Alipay payment method, which activity opens, and the paid entry in the timeline.